Fragment helper extensions are split across two packages, `extensions` and `ext`, with overlapping but differently named helpers. Every screen, including the game level list, should use one shared set of helpers, and no screen should break or change visibly while moving over.

Right now this level list fragment imports eight helpers from the `extensions` package: collectFlow, hideLoader, logEvent, logScreenView, navigateTo, runWhenViewCreated, showNativeAd and showRewardedAd. Other fragments pull similar helpers from `ext` under slightly different names. I want every fragment to depend on `app.fragment.ext` only. Renaming every call site across many screens would be noisy and easy to get wrong, so I use import aliases. collectOnViewLifecycle is imported as collectFlow, logFragmentEvent as logEvent, popBackTo as hideLoader, and addBackPressedAction as runWhenViewCreated. The body of this fragment stays untouched.

The aliases only hold if each consolidated function matches the signature and behaviour of the helper it replaces. hideLoader becoming popBackTo and runWhenViewCreated becoming addBackPressedAction are the least obvious mappings, so I still need to check those call sites in this file against the new signatures. Sibling fragments get the same rewiring. Tests should confirm the project compiles. On this screen they should also confirm that flows are collected with the view lifecycle, screen and event logging fire, back handling works, and native and rewarded ads still show.